The test driver can start the app and reach the live dashboard, but it cannot follow where the user goes from there. Tests of dashboard jobs need to see the activity the app starts next, check that intent, and run until the shown screen settles.

StartDriver can already start the program up to a chosen activity, wait for the dashboard cards to go live through awaitLive, and it has helpers such as waitForNext, open, top, idle and settle. A dashboard job test taps a card and then has nothing to ask for the activity that tap launches. It also cannot wait for the screen that ends up shown after activities finish and the one below resumes. I want three small entry points. The first, started(), waits up to 30_000 ms for the next intent and fails with an AssertionError naming the top activity if nothing comes. The second, next(), opens that intent the way the system does. The third, awaitTop, loops on idle(100) and settle() until a predicate holds or the time runs out, then returns top().

I keep started() apart from next() so a test can check an intent's extras without opening the activity. awaitTop returns the top activity even on timeout, so the caller asserts on it. The new DashboardJobsTest should show that tapping a card opens Wac2019MainActivity with SelectedJid, SelectedPresence and SelectedModelNumber set.